Several things go wrong at app start. If fetching the server time fails, it is never tried again, so signed requests may carry a wrong time. The stored-credential login still puts the user's details in the request URL. A WeChat login marks the user as logged in but keeps no login details and saves nothing for the next start.

The application class fetches the server time through getServerTimeRunnable. On the path that is not handled today, probably a failed response, nothing happens and the time is never fetched again. I want to re-post the runnable on the handler after REQUEST_TIME_INTERVAL while requestTimes, incremented on each attempt, is still at most 10. That bounds the retries, so a server that stays down does not cause endless polling. The login request built here still uses params.getSignUrl with Urls.GET_LOGIN. The other screens are moving to a POST form: params.getSignParams("sign", sign) for the body, and the HttpRequest constructor that takes a URL, "POST" and that body. I am doing the same here so login is sent the same way everywhere and the fields do not end up in the URL. The sign is still computed before the body is built.

In the WeChat login success branch, only setLogin(true) is called. I will mark the parsed login with setWxlogin(true), pass it to setLoginInfo, and save the raw result JSON under "login" with "wxlogin" set to true, catching JSONException. That way the next start can tell a WeChat session apart from a username one. Tests should check three things: the server-time retry stops after its limit, the login fields no longer appear in the request line, and after a WeChat login the saved "login" entry holds wxlogin true.